On the coin detail screen, the price statistics show two decimals for every coin. For coins worth less than a cent, such as Bonk, the price and its 24 h change lose all their digits and read as "$0.00", which tells the user nothing. Prices and changes below a cent should keep their significant digits, the way the compact dollar form already shows them: Bonk's price should read "$0.000014" and its change "$0.000001148". Normal prices, such as Ethereum's "$2,485.30" and "-$191.37", must stay exactly as they are. A test should cover both kinds of coin.

The statistics rows format the price and the price change with `formatDollarsTwoDecimals`. It writes the sign and dollar sign through `dollars`, then `formatTwoDecimals(abs(it))`. Any amount smaller than a cent in magnitude therefore rounds to a string like "$0.00" or "-$0.00". The compact form, `formatDollarsCompact`, already has a way to show a number with a few significant digits through `compact(abs(it), true)`. The fix is to reuse that for sub-cent amounts, not to write a second rounding scheme.

The new branch applies only when `abs(it) < 0.01` and the value is not exactly zero. Exactly zero keeps its "$0.00". A value of exactly one cent, and anything larger, still goes through two decimals, so ordinary prices do not change. Negative values still get "-$" from `dollars`, because `compact` receives the absolute value. I will update the doc comment to describe the below-a-cent behaviour. Other callers of `formatDollarsTwoDecimals` probably gain the same behaviour, and that looks intended, but I still need to check them.

The test opens the markets tab from `MainActivity` and scrolls the list until it finds each coin by name. It clicks the row, then builds `CoinDetailActivity` from the started intent. For each coin it checks the "<coin> price" and "Price change" rows against expected strings. Ethereum covers the unchanged two-decimal path, including a negative change. Bonk covers a price and a change below a cent. A small `scrollUntil` helper scrolls a RecyclerView by 200 pixels at a time until a shown view matches, because the rows may be off screen. The statistics list has to be found carefully. ViewPager2 hosts its pages in an internal RecyclerView, so "first shown RecyclerView" can return the pager's one instead of the statistics list. Both the new test and the existing one will filter out any RecyclerView whose parent is a ViewPager2.

The test waits for more than 10 statistics items before it looks for the rows. Matching on `it.parent === statistics` keeps the search to direct row views. The expected strings pin down the exact output, so any change to `compact`'s digit count would show up here.